Each authenticated Retrofit client currently builds its own OkHttp cache over the same "okhttp-auth" directory. The authenticated clients should share one cache for that directory, so their cached responses stay consistent and OkHttp never has several caches contending for the same files.

Right now authClient(CacheControl) calls baseClient() and attaches a fresh Cache over new File(context.getCacheDir(), "okhttp-auth") with ApiClient.cacheSize on every call. authClient probably backs authApiService, authCacheApiService and authNetworkApiService, so I end up with several Cache objects on one directory. OkHttp's DiskLruCache assumes a single owner per directory, and separate instances keep their own journals and size accounting, which risks corruption and cache hits that disagree. I'll keep one Cache in a field, authCache, create it lazily on the first authClient call, and reuse it after that. The CacheControl parameter and the token interceptor stay as they are.

Building the cache eagerly in the constructor would also work. Lazy creation keeps disk setup off the path of callers that never use the auth clients. The null check is not synchronized, so I should check whether authClient is only reached from the singleton's own setup. If it can run on several threads, the lazy init needs a guard. A test should build two auth clients and assert that both return the same Cache instance.